The Device tab tests for air conditioning, lighting, curtains and appliances each pin themselves to a landscape 1280×800 tablet configuration. They also drive buttons by calling performClick directly on the views. A click therefore reaches the handler even when the view is hidden, off screen or covered. That means the tests do not show that a user could actually tap the control. These tests should run without the per-class display override. They should press controls the way a finger would, through the window, so a control a user cannot reach makes the test fail.

Right now AirConditionersTest carries @Config(qualifiers = "w1280dp-h800dp-land"). It finds rows with row(page, id, index) and presses the power and plan icons with performClick. performClick skips hit-testing entirely. It doesn't care whether the icon is laid out, visible or under another view, so the test only shows that the listener works. The fixed qualifiers also hide whatever layout the shared MainScreenCase rig would otherwise give these pages. I suspect the tests only passed on that layout.

I'm dropping the @Config and its import. I'm replacing the direct clicks with rig.touch(view), which should send a real down/up pair into the view's window at the view's location. The rig now owns the window and its geometry. Because of that, row gets the rig as an argument, row(rig, page, id, index), and I'm updating every call site, including the ones inside idleUntil lambdas. I considered keeping performClick and adding visibility asserts. That still wouldn't catch a view covered by another, so going through the window is the honest check.

The same shape applies to the sibling tests. In curtains, the pull gesture should go to the root view, offset by getLocationInWindow. Helpers that call row can no longer be static because they need the rig field. I also want the curtain flip covered, checking through DevicePage.sent that a 0xE01C reaches the module. For air conditioning, the existing assertions still pin the behaviour. Tapping power must drive controller.power to 0 with cool left at 25 and the row showing "OFF". Tapping plan must start AirPlanActivity with DeviceID 3. I'm re-fetching the row after each state change, because the adapter may rebind and the earlier View can go stale.